The app's extension helpers for toolbars, ViewPager2 and MagicIndicator go by several overlapping names. Screens call initToolbar, initClose, initViewPager, initViewPager2, initMagicIndicator, bindViewPager2 and bindMagicIndicator. Some are receiver extensions and some are free functions, and the same parameter is called dataList in one and titles in another. I want one consistent naming and calling style across activities and fragments, so that setting up a tabbed screen reads the same everywhere.

Right now the smart-fill subject filter activity imports initViewPager, initMagicIndicator and initToolbar. initToolbar is called as a free function taking the Toolbar as its first argument. The magic indicator call passes 12f positionally and names its tab list dataList. Sibling screens do the same job with bindViewPager2 (which takes titles) and initClose, and the fragments use free functions, initViewPager2 and bindMagicIndicator, that take the views as parameters. It is one concept with many spellings, and the parameter names drift between them.

I'm settling on setupToolbar, setupViewPager and setupMagicIndicator as receiver extensions, with the size named textSize and the list named titles. I'm renaming instead of adding aliases, because keeping the old names alongside would leave the inconsistency in place. The ext file needs consolidating, and I'll check that the fragment overload of setupViewPager (taking a Fragment host) and the activity overload (taking a FragmentManager and a Lifecycle) resolve cleanly. Every caller moves together: both smart-fill filter activities, the search activity and the three fill fragments, plus any others the compiler flags once the old names are gone. Behaviour should not change. The indicator is still bound to the same pager with the same titles, the toolbar still finishes the activity on close, and the right-side text still reads "确定". A compile check across all callers matters most. A quick UI check that tab taps and swipes stay in sync on one screen would confirm nothing regressed.